UI tests currently trigger buttons and rows by calling performClick directly on views. That fires the click listener even on views a real user could not tap, such as hidden, disabled or off-screen ones, so tests can pass where the app is actually broken. Taps in tests should go through a shared helper that acts like a real user, used the same way across all test files.

In RoomDialogsTest, the vote helper clicks the first child of each picked row in id_vote_select_zone, then id_vote_commit, and the CallNameDialog case clicks id_named_ok. All of these use View.performClick. The same pattern appears in the course home, search, offline cache, QBank home and video download tests. performClick calls the listener no matter what state the view is in, so these tests cannot catch a button that is hidden or disabled. I want one place that decides what counts as a real tap. The tests already share AppLauncher for settle and findOnScreen, so the helper goes there as a static AppLauncher.tap(View), and every call site switches to it.

Only the call form changes here. The import of com.evdanix.cet.tools.AppLauncher gets added, and the assertions stay as they are: the dialog is no longer showing, the confirm counter is 1, and the picked lists are correct. What tap checks before clicking belongs to AppLauncher. Its rules probably need a look, because a picks child or a dialog button inside a dialog window that is not fully laid out must still count as tappable, or these tests will start failing for the wrong reason.